The personalized settings screen code is hard to follow. Its helpers carry long names made of dollar signs and numbered suffixes that say nothing about what they do. The shared holder for the blank spacing above and below the settings card, and that holder's getters, are named the same unclear way. Anyone fixing the push or ad switch logic has to trace call chains just to find the confirmation handler. I want every helper, and that holder, named for its role, with no change in behaviour: same list items, same dialogs, same switch rules, same recomposition handling.

Right now AGPersonalizedSettingScreen hands its content to AGBack through a lambda that calls AGPersonalizedSettingContent$lambda$5. It registers a restart lambda that calls AGPersonalizedSettingScreen$lambda$7. The lazy list is filled by AGPersonalizedSettingScreen$lambda$6$0$0, which adds three items: a top spacer, the settings card, and a bottom spacer. The card and its body sit in ...$0$0$0 and ...$0$0$0$0. The switch handlers and their OK callbacks are the long ...$0$0$0$0$0$0$0 and ...$1$0 names plus their $0 variants. A set of public forwarders (lazyColumnContent, onPushSwitchChanged, settingsCardItem, cardContent, onAdsSwitchChanged) already have readable names, but each one only calls the numbered private method. The spacers come from an object whose name is unclear, read through getters named getLambda$_44623685$anguo and getLambda$478473715$anguo.

The names are the only problem. Nothing is broken, but the suffixes say nothing about which method is the push toggle and which is the ads confirmation. That is exactly where a mistake would matter, because the rule is easy to get wrong: switching off only shows MessageDialog, and the state and AGPersonalizedUtils are written to false only in the OK handler.

I'll name each method for what it does: screenContent, restartScreen, listItems, settingsCard, settingsCardBody, changePush, confirmPushOff, changeAds, confirmAdsOff. I'll rename the spacer object to AGPersonalizedSettingSpaces and drop the @get:JvmName overrides, so Java sees getTopSpace and getBottomSpace, which match the Kotlin property names. One option would be to fold the private bodies into the public forwarders and delete a layer. I'm not doing that here. The forwarders are public and may be referenced elsewhere, and a pure rename keeps the change easy to check. Any merging can be a separate step.

The rename has to reach every call site in this file: the AGBack lambda, the updateScope lambda, the two setOkButton lambdas, and each forwarder body. screenContent and restartScreen are public, so other code may call them by their old names, and that still needs a look across the project. The same goes for any Java or Kotlin code that uses the old object name or the old getter names. Those getters were fixed by the JvmName annotations, and removing them changes what callers see. The composable keys (351743782, 1036457778), the group flags, and the order of list items stay as they are. Recomposition identity should therefore not shift.

A few behaviours must not move during the rename. Both spacers are still 16.dp and capture nothing, and only the middle card captures the activity and the two states. restartScreen still passes i | 1 through updateChangedFlags, so the restarted call runs instead of skipping. The shouldExecute skip rule in settingsCard, settingsCardBody, and screenContent keeps the same mask check. Each confirm handler still returns false. Turning a switch on still writes true and applies at once, with no dialog.

A test should check that turning push off leaves the state true until OK is pressed, and that OK then sets both the state and setPersonalizedPushEnabled to false. The same should be checked for ads with setPersonalizedAdsEnabled. It should also check that turning either switch on applies immediately, and that the list still renders exactly a spacer, the card, and a spacer, in that order. A compile check over the whole project will catch any caller still using an old name.